The helper that logs failures is a class named `i` with a method `a`. That name says nothing about what it does. Call sites like `onFailure(i.a(log))` in CachedDownload and across the editor can't be read without opening the helper. Give it a name that says it logs each collected failure message, so readers understand these failure paths at a glance.

In CachedDownload, the failure branch of the temp-file download chain passes `i.a(log)` to `onFailure`. The same call appears as the failure handler for the thesaurus URL lookup, the response-code fallback to 404, redirect Location parsing, and the clipboard and drag-drop flavor importers. The name is unclear and gives no hint of what the helper does with the log. I'm choosing `CollectionLogActions.debugEach`, which says it acts on a collection of messages and logs each one at debug level. I still need to confirm that `i.a` really logs at debug. If it logs at some other level, the name has to match that instead.

This is a pure rename. Behaviour must not change, and the signature and return type must stay the same, because callers pass the result to several different combinators (`onFailure`, `orElse`, `combineWith`, `logWith`, `toOption`, `onError`, `lift`, `runWithLog`). I have to update every import and every fully qualified use, including AbstractHttpResponse. A compile of the whole project is the real check that nothing still refers to `i`. A unit test should check that each failure message goes to the given Log at the expected level, one call per message.